Several enemy types build their four-frame walk animation from the first row of the sprite sheet using an index written as zero plus the loop counter. The no-op offset adds noise and hints at an offset that isn't there. It should read plainly, with identical frames and timing.

In the Enemy class, three separate setup blocks each fill a four-element walkframes array from enemyframes[0] with a loop over i from 0 to 3. Each reads the frame at column 0 + i and then builds WalkLeftAnimation, at 0.17f, 0.12f and 0.15f per frame. The added zero does nothing, so the column is simply i. I'm dropping the "0 +" in all three places and leaving the frame durations and loop bounds alone. Pulling the loops into a shared helper would be tidier, but that changes more of the structure than this cleanup calls for.

This goes with similar no-op tidying elsewhere, such as redundant float casts, doubled fullscreen flags, a stray unary plus and precomputed halves. None of it should change behaviour. Reading the index as i gives exactly the same TextureRegion references as before. A check that each enemy's walk animation still holds frames 0 through 3 of the first row, in order and with the same duration, would pin that down.